A unit copy loses most of its state: it keeps the index and priority but not the name, the settings, or the active and inactive ids. Also, a unit made with the other constructor, probably the named one, fails when ids are added. Copies should be faithful, and every unit should accept ids.

The private copy constructor takes a ConfigNode. It copies only the priority (through super) and the unit index. The name stays at the default strings[5], no settings are carried over, and activeIds and inactiveIds are never assigned, so a copy has no ids. The constructor near the top of the class also leaves both id sets unset. It is probably the named constructor, so adding an id to such a unit would fail. I will create empty TreeSets there, as the index constructor already does.

For the copy, I will narrow the parameter to ConfigUnit, because the ids are only reachable on that type. I will set the name after setUnitIndex, in case that call touches the name. Settings are copied with replaceSettings(source.toMap()). The ids go into new TreeSets, so changes to the copy do not leak back into the source. Links and ports still start empty in the copy. Tests should check that a named unit holds the ids added to it, and that a copy keeps its name, active ids and a merged setting such as gain.